Many suspend lambda bodies, including the delete-profile logging one, read the coroutine-suspended marker into a local that is never used. The leftover is noise that hides what these simple bodies do and draws unused-variable warnings. Clean it up without changing behaviour.

Right now invokeSuspend in DeleteProfileLoggingContinuation stores CoroutineSingletons.COROUTINE_SUSPENDED in retVal and never reads it. The body calls CoroutineBuilders.throwOnFailure on the resume value, logs "DeleteProfile" through q_2.j when enabled is set, and returns Unit.INSTANCE. No path ever suspends, so the marker has no job here. The same dead local sits at the top of many sibling lambdas, such as RefreshAction, ClearSelection and InitSpentTimeTask, under various names.

I'll delete the local. Where CoroutineSingletons has no other use in a file, I'll drop its import too. Since reading an enum constant has no side effects, behaviour stays the same. Keeping the line with a suppression or a comment would only keep the noise. Before I remove each import, I need to check that nothing else in that file still uses the type. No test should change. The existing behaviour to keep is that a failed result is still rethrown before the log call, and that Unit is returned.